Each command class hard-codes its own numeric command id and name string, for example 0x83 and "ISCiCi". When these literals are scattered across many classes, ids and names can drift apart or collide unnoticed. I want every command to get its id and name from one shared place. The constructor parameters should also be named uniformly.

Right now ISCiCi returns the literal 0x83 from getCmdID and "ISCiCi" from getCmdName. Its siblings work the same way: ISLiCi uses 0x7A, TgPoCi uses 0xA1, and Spline returns "DefSpl". Auditing the id space means opening every file. Only comments record that ranges such as 0x79 to 0x7C belong together, and those comments can fall out of date. I'll point every command at named entries in the Constants class, such as Constants.CMD_ISCICI and CMD_NAME_ISCICI, so the table lives in one place. Each class keeps its own override instead of pushing the lookup into CommandIIBB, because the base classes are shared by many ids. Those Constants entries must exist with exactly the old values, or the wire format changes.

The constructor names valueID, centre, newParts and recreate fit some commands and mislead for others; TgLiEl already had to call its second boolean recreateEllipse. I'll rename the parameters positionally (i1, i2, b1, b2, r1, a2i1) to match the base-class layout. Argument order stays the same. A test should check each command's id and name against the previous literals.